On the electronic assets screen, two failure cases are handled badly. First, a success response that carries no dashboard data crashes the screen when the withdrawal amounts (待提现, 提现中, 已提现) are filled in. Second, when a pull-to-refresh fails, the error view appears but the refresh spinner keeps turning forever. A success without dashboard data should leave the amounts as they are, and any failure should stop the spinner.

Today the success handler switches between the empty view and the list, then always writes unWithdrawnAmount, withdrawingAmount and withdrawnAmount from dashBoardData into tvTotalAssets, tvWithdrawingAmount and tvWithdrawnAmount, each through Double.valueOf and CountPriceFormater.formatBack0. If the response brings no dashBoardData, reading those fields throws a NullPointerException. I will wrap only those three writes in a null check. I will not skip the whole success path, because the list and empty-state handling should still run. When the data is missing, the labels simply keep their last values. The comment will say the amounts are rewritten on success with data. I am not guarding against a field inside dashBoardData being null or unparseable. Whether the backend can send that probably still needs a look.

The error handler shows llError and hides llEmpty and recyclerView, but it never touches swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. I will copy the success path's rule: stop the spinner only if the layout exists and isRefreshing(), since loads started from onResume never show it. Tests should check that a success with null dashboard data does not crash and leaves the amounts unchanged. They should also check that an error during a refresh stops the spinner, and that an error during an onResume load leaves the spinner alone.